The abstract base type for downloadable content is named `DownloadRequest2`. The name is unclear: it reads like a numbered variant of a request, not a description of what it holds. It should carry a name that describes the content being downloaded, so the download API is easier to read and maintain.

Today `DownloadRequest2` in `app.download` is an abstract class. It declares content fields such as `contentId`, `title` and `manifestUrl`. `NbaDownloadContent` extends it. It is also the parameter type in several places: `DownloadTracker.prepareDownload`, `updateOfflineLicense`, the `content` field, the abstract `getContentKeySetId`, and the `Start` and `UpdatedLicense` states of `DownloadState`. The "2" suffix and the word "Request" don't match how the type is used. It models the content, while `NbaDownloadContent` and the parameter names already say "content". I'm renaming the class to `DownloadContent` and leaving its members alone, which keeps behaviour identical.

Every reference has to move together: the class declaration, the subclass, the tracker, the sealed states, and this override in `NbaDownloadTracker`, which still casts to `NbaDownloadContent` before calling `ContentField.serialize`. Because the override signature must match the abstract one, compilation catches any miss. I still need to check for other imports or fully qualified uses elsewhere in the project. No new test is needed beyond the existing ones building and passing.